The payment screens use names that hide what they hold. In CreditCardActivity, a mutable instance field called REQUEST_TYPE looks like a constant, although it is reassigned in several places to remember which request to repeat after a successful verify. The WebView progress callback stores the page URL in a variable called s. Across the app, similar names such as VIEW_CURRENT, jsonObject1 and callback parameters called value/message make the code harder to read and maintain. I want these renamed to say what they mean, with no change in behaviour.

In CreditCardActivity, REQUEST_TYPE is a private int that changes at runtime. It is set to REQUEST_TYPE_WEBVIEW when the redirect URL is loaded while Common.isWifi is true, and again before a VerifyTask starts on the page-load path. The 401 branch of the voucher-check handling sets it to REQUEST_TYPE_VOUCHER_CHECK. responseVerify then switches on it to decide what to retry. Because it is written in upper snake case, a reader sees it as a constant sitting beside the real constants REQUEST_TYPE_WEBVIEW and REQUEST_TYPE_VOUCHER_CHECK. That is misleading for a field whose whole job is to be overwritten. I rename it to requestType, which follows the usual camelCase for fields.

In onProgressChanged, the local variable s holds view.getUrl(). It is logged and checked for the test redirect address. Calling it url makes the redirect check read plainly. I am deliberately not touching how the callback behaves. The isRedirectFinished guard, the Wi-Fi check and the popup overlay all stay exactly as they are. This is a rename only.

I considered turning the request type into an enum, since its values form a closed set. That would change the types, the switch in responseVerify and the constants other code may depend on, so it is more than a readability pass should carry. A rename keeps the int values and the switch cases unchanged. Every read and write of the field has to move together: the two assignments on the WebView path, the one in the 401 branch and the switch. Otherwise it will not compile, which is a useful guard here.

The same cleanup applies across the rest of the project. VoucherCreditCardActivity has the same REQUEST_TYPE pattern, plus VIEW_CURRENT and jsonObject1. ForceUpdateActivity's jobUrl actually holds the Play Store link. The callback interfaces name their int and String parameters as value and message or msg, although they carry an HTTP status and a response body. Implementers of those interfaces probably need a look, but parameter names do not affect overriding. There is no new behaviour for a test to pin down. A build plus a manual check that a 401 followed by a successful verify still repeats the correct request is enough.